When a Counter (or other metric) is created without tags, it currently gets a freshly allocated empty map<string> each time. Instead, untagged metrics should share the module's single empty default tags value, which is set up during module initialization.

Right now tagsOrEmpty in $value$Counter returns the given tags cast to MapValue. For nil it builds a new MapValueImpl over a BMapType of PredefinedTypes.TYPE_STRING. So every untagged metric ends up with its own empty map, and that map has no tie to the module's defaults. I want untagged metrics to point at one shared value created by $_init. That value is DEFAULT_TAGS, assigned during the init state machine next to DEFAULT_GAUGE_STATS_CONFIG. Once tagsOrEmpty returns it, the PredefinedTypes, BMapType and MapValueImpl imports are no longer needed here, and the map construction moves into $_init.

One edge case concerns timing. DEFAULT_TAGS is probably null until that init step has run, the same way DEFAULT_GAUGE_STATS_CONFIG is, so metrics should only be created after init. It also needs a look whether anything writes into the returned tags, since a write would now leak into every untagged metric. The test should keep the check that metricTags equals an empty map. It should also assert that it is the same object as $_init.DEFAULT_TAGS.